The wallpaper-making bottom sheet no longer compiles against the current PictureHelper API. It still calls media-selection entry points and a result type that PictureHelper no longer offers. The dialog needs to open the media picker for each make option again: charging, video, magic, landing, picture and WeChat. It must then pass the chosen type, target activity and media list on to the matching make activity. This matters because the "make your own wallpaper" flow is unusable until the dialog builds and routes selections correctly with the picker helper as it now exists.

Right now `openMakeActivity` in `MakeWallpaperDialog` branches on the item name. For the charging, video and WeChat options it calls `PictureHelper.selectVideo`, and for magic, landing and picture it calls `PictureHelper.selectImage`. The inner `MediaSelectCallback` implements `Callback2<PictureHelper.MediaResult>` and reads `result.type`, `result.targetClass` and `result.mediaList` before forwarding them to `startMakeActivity`. The helper exposes `selectPictures(source, activity, targetClass, callback)` with a `Callback2<SelectionResult>`, and `SelectionResult` is a data class. So the dialog refers to names the helper does not have.

The fix is to call the helper's current entry points rather than restore the old names in PictureHelper, because other make activities are being moved onto the same renamed API. The three former video-selection branches call `selectPictures`. The three former image-selection branches call `selectPicturesForResult`, which is probably the helper's image-side counterpart. I still need to confirm that it exists with the same (source, activity, targetClass, callback) signature and that it filters for images, not videos. I keep each branch's target class and `StringDecoder.decode` source argument exactly as they are, so only the call name changes.

For the callback, I switch the generic type to `PictureHelper.SelectionResult`. Its fields must be named `targetClass` and `mediaList`, not `classStr` and `list`, so that the existing `startMakeActivity(result.type, result.targetClass, result.mediaList)` call compiles without change. A test should open each of the six options and check that the right picker mode appears. It should also check that a selection reaches `startMakeActivity` with the matching type, target activity class and non-empty media list, and that cancelling the picker starts nothing.